The amateur module starts up without initialising Umeng analytics. Because of that, requests made early in start-up may read Umeng online parameters before the SDK is ready, and the module's analytics do not report under the app's key and channel. Analytics should be initialised when the module starts, before anything that might read an online parameter.

Today AppContext.onCreate stores the application, builds the Dagger graph with a NetworkModule tied to the application, and initialises WeexHelper. The comment then points to AppHelper as the place where the router table, config load and splash ad begin. Nothing in this path starts Umeng. A request built through the network graph, or the config load, may read an online parameter, and if so it does it with the SDK uninitialised. I'll treat that ordering as the likely cause, though I still need to confirm which code actually reads those parameters.

The fix is to call UmengHelper.init using the application plus the key and channel from BaseEnv, and to do it as the first step after assigning app, ahead of building the component. I'm putting it here rather than deeper in AppHelper so it runs before anything in the graph can issue a request. I also need to check that BaseEnv is filled in before module onCreate runs, and that no other module calls init a second time. The class comment should describe the new start-up order. A test should check that init runs once, with the key and channel from BaseEnv, and before the component is built.